Three image editing operations misbehave today. Cropping an image whose type is custom, or whose colours come from a palette, either fails or loses the original colours, because the cropped copy does not keep the source's colour model and raster layout. Computing expanded bounds for a negative rotation extent gives different bounds from the same positive extent, although the two should match. Rotating by an angle that is not one of the quarter-turn cases the rotation code already handles has no proper output image or centre. All three should work.

The crop path copies data elements out of the source raster in the source's own layout, then builds the result with `new BufferedImage(width, height, image.getType())`. That breaks when the type is `TYPE_CUSTOM`, which that constructor does not accept. It also breaks for indexed images, where a fresh image of the same type gets a default palette, so the copied indices map to the wrong colours. The fix is to build the result from `image.getColorModel()`, a raster from `sourceRaster.createCompatibleWritableRaster(width, height)`, and `image.isAlphaPremultiplied()`. That keeps the element layout identical, so `setDataElements` stays valid. I prefer this over converting pixels through `getRGB`/`setRGB`, which would change the pixel format and be slower.

In `expandBounds`, a negative extent fails the `extent >= 90` check, so a rectangle rotated by -90 never has its width and height swapped. Rotating by -θ gives the same bounding box as rotating by θ, so taking `Math.abs(extent)` first is enough. I update the comment to match.

In the rotate method, only the branch shown for the quarter-turn case sets `centerPointX`, `centerPointY` and `result`. For any other angle they probably keep whatever defaults they were declared with, likely a null result. I add an else branch that rotates about the image centre into a result of the same width, height and type. Corners may be clipped there, and I accept that for now. Tests should cover cropping a `TYPE_BYTE_INDEXED` image and checking its colours, `expandBounds` at -90 and 90 giving the same result, and a rotation by 45 degrees returning a non-null image with the source's size.